Many view-binding methods across the activities still wrap every `findViewById` call in an explicit downcast such as `(AppCompatTextView)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings. We want the binding code cleaned up across the app with no change in behaviour.

In `ImageInfographicsActivity.bindViews()`, each field but one gets a `findViewById` result with a hard cast, for example `(VerticalViewPager)` for `infographicsPager` and `(AppCompatButton)` for `dismissButton`. The `infoLayoutView` line already goes without a cast. The project's compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target type comes from the field the result is assigned to. That makes every cast here redundant. The same pattern repeats in `AddExpenseClaimActivity`, `SupportActivity` (including `coordinatorLayout.findViewById` calls in `showScreenshot`), `SmartReceiptDetailActivity` and other activities. I'm doing a sweep rather than touching one file.

Dropping the casts changes nothing at runtime. An unchecked generic cast still fails if the layout holds a different view type; only the exception surfaces at the assignment instead of at an explicit cast. I only remove casts where the result goes straight into a typed field or local. A cast stays wherever it picks a type for a call chained directly onto the result, since inference has no target there. I'm leaving the `(CoordinatorLayout) getLayoutInflater().inflate(...)` cast alone, because `inflate` returns `View` and isn't generic. The `setOnClickListener` wiring stays as it is. No new tests are needed. A compile plus opening each screen shows the bindings still resolve, and lint should stop flagging redundant casts.